The teacher comment record page ("点评记录") does not build. Its calls to shared UI pieces use names the shared components do not accept: the status bar helper, the back top bar, the empty placeholder, the top spacer and the comment item. The same mismatch appears on several other pages. I want this page to compile again against the shared component APIs and to behave as intended. That means a light status bar over the blue header, a working pull-to-refresh empty state, a 12 dp top gap and correctly labelled comment cards.

Right now the page calls `systemUiController.h(false)` in a `LaunchedEffect(Unit)`. It passes `contentColor` to `PureBackTopBar` and `onButtonClicked` to `EmptyItem`. It uses a `Space(height = 12)` helper for the top gap and feeds `TeacherCommentItem` through `text`, `sign`, `date` and `isTeacher`. None of these match what the shared components take. The sibling pages (notice settings, data page, homework list) are being brought in line the same way. The cause is drift between the call sites and the component signatures, not a logic bug.

I am fixing the callers, not adding aliases or wrappers to the components. Aliases would keep two spellings alive and hide the next mismatch. The status bar call becomes an assignment to `statusBarDarkContentEnabled = false`, which keeps light icons on the teacher-blue bar. The top bar gets `textColor`. The empty item's refresh goes through `onRefresh`, still calling `viewModel.refresh()`. The first-row gap uses the shared `HSpacer(height = 12)`, which means importing it here. It stays inside the `index == 0` branch so the gap scrolls with the list.

The one edge that needs care is `TeacherCommentItem`. The content, name and date fields map directly from `item.content`, `item.teacherName` and `item.ctime`, while `shell` and `method` keep their names. The old `isTeacher = true` has no direct counterpart. I pass `isRead = true`, and I probably need to check what `isRead` controls in the item so the cards don't render a wrong state. A test should pin down that the page composes, that the empty state triggers a refresh, and that the first card appears under a 12 dp gap.